The custom recalculation job never reads the feature type of each face record. Faces stored with type 1 therefore have their features looked up under the plain "face-0" picture name instead of the "face-F" name. Records whose type is empty make the run fail. Each face should be matched using the right feature files. Records with no type should be treated like ordinary ones.

In CustomReCalTasklet, SQL_SELECT loads id, face_pic, person_unid, channel_serialnum, mall_id and face_score, but not face_feature_type. The loop then checks faceFeatureType == 1. That value is probably a boxed Integer, so a missing value means unboxing null and a NullPointerException. Even where the value is set, it is not coming from this query, so the swap of "face-0" for "face-F" before getFaceFeatures cannot depend on the stored type.

My fix is to add face_feature_type to the select list and guard the comparison with a null check. A null value then keeps the stored picture name, the same as any type other than 1. I would rather guard against null than coerce it to 0, because it keeps the default path explicit. The same pattern needs the same treatment in CustomPoolReCalTasklet and FaceRecognitionReCalTasklet. Tests should cover three cases: a type-1 row reads the face-F features, a type-0 row keeps face-0, and a row with a null type neither fails nor gets its name rewritten.